The home-loan repricing "ineligible" screen has fallen out of step with the shared APIs it uses, and the wider repricing flow is being moved onto the same current APIs. The screen should build against them again. It should keep its behaviour: it shows the ineligible result's title and message in the page header, and it shows a close-style toolbar.

HomeLoanRepriceIneligibleActivity reads a parcelable from the "IneligibleResult" extra. If the extra is missing, the header and subheader get null. It pushes title and message into CampfirePageHeader through setter methods, overrides configureToolbar, and calls setTitles with an `action` argument. The sibling repricing fragments are moving to the same conventions. They read an ApiResponse type and assign the header's pageHeaderText and pageSubheaderText as properties. That suggests this screen's setter calls, its `action` argument name and its `payments.ServiceResult` import no longer match what the shared code offers. The exact signatures still need a check.

I plan to keep the local name ServiceResult by aliasing `payments.ApiResponse` on import. That keeps the body untouched, and I will confirm that type still exposes title and message. I will switch to property assignment on the header and rename the toolbar argument to `actionBarMode`. I am dropping `override` from configureToolbar, which probably means CampfireModalActivity no longer declares it. Without the override nothing may call it, so I need to check what calls it now. A test should check that the header shows the extra's title and message, that the header is null-safe when the extra is missing, and that the toolbar uses the CLOSE action.